The observable entities in this app report property changes by passing hard-coded numbers to notifyPropertyChanged, in PMyIncomeEntity, PMyIncomeEntityNew, WelcomeEntity, CommentEntity, ShowCommentCount, RecommendEntertainerInfoEntity, MvpViewModelImpl and others. These numbers are binding field ids. Whenever a bindable property is added or renamed, the ids can shift, and the wrong view quietly updates or none does. Every setter should notify the binding property it means by name, so that the link survives regeneration and a reader can see which property each setter refreshes. The app's behaviour must not change otherwise.

Today each setter in PMyIncomeEntity stores its field and then calls notifyPropertyChanged with an integer: 26 for balanceFee, 185 for rechargeFee, 288 for withdrawReqFee, and so on. Those integers only mean something because they happen to equal the data binding field ids the build assigns to those property names right now. Nothing in the source ties them together. The comments in CommentEntity already admit that the literals shift when a bindable property is renamed or added, and that each literal then has to be checked again by hand.

The cause is simple: the ids are build output, but they are written as source constants. The binding library already exposes them by name on the generated BR class, which is probably com.mivator.main.BR for this module. Referring to BR.balanceFee and the like lets the compiler resolve the current id on every build. A renamed property then fails to compile instead of silently notifying a stale slot. The other option the code hints at is keeping the literals and adding comments or a checklist. That is exactly what has been failing, so I'm not adding more of those comments, and the numeric annotations in the touched files become redundant.

The translation has to stay exact. For each setter I map the literal to the BR name it currently stands for, not to the name the setter seems to want, so that the behaviour at runtime does not move. One case stands out in PMyIncomeEntity. setConsumeLevel passes 163, the same number setNextLevelFee uses, so by name it becomes BR.nextLevelFee, not BR.consumeLevel. Writing it symbolically makes the mismatch visible. Whether a layout actually binds consumeLevel on this entity, and what the setter should notify, needs its own look. I would rather surface that than hide it behind a different number.

Every affected file needs the BR import added next to the existing android imports: the income entities, WelcomeEntity for allowPublishVideo, showIncome and showTask, ShowCommentCount, RecommendEntertainerInfoEntity, CommentEntity and MvpViewModelImpl for mvpName. Each name I use must really exist on BR. That only holds if the property is referenced by some layout expression or marked bindable somewhere. So a compile of the module is the first check, and any missing name has to be explained before going on. Other setters that notify nothing today, for example in ShowCommentCount and WelcomeEntity, stay as they are. Adding notifications there would be a behaviour change outside this task.

Edge cases are mostly about identical numbers. showIncome is 221 in both PMyIncomeEntity and WelcomeEntity, which is consistent with one shared BR. The 163 collision above is the only place where two setters in one class share an id. I also want to confirm that no module has its own BR class that these entities should import instead, because importing the wrong one would compile but notify ids from another table.

A test should attach an OnPropertyChangedCallback to each entity, call each setter, and assert that the reported property id equals the matching BR constant. For setConsumeLevel, the test should record what the setter reports without treating it as correct. It should also assert that two setters never report the same id unless that is deliberate, so the next id shift or copy-paste slip shows up in the test and not on screen.